Across the order screens, the `OrderApi2` calls have ad-hoc names that don't match the backend services they hit. The fast-order submission also bypasses `ApiClient` through a separate `JsonPoster` helper. Callers should use one consistent, service-aligned naming for order API calls, and JSON posting should go through `ApiClient` like other requests. That makes the network layer easier to follow and keep in sync with the server.

Right now this confirm-info screen calls `OrderApi2.getBusinessTypes` to load deal types and `OrderApi2.getCartGoodsInfo` to fetch the selected cart goods. To submit a fast order, it builds a URL from `ApiEndpoints.restsBaseUrl` plus "/na/p/fastadd/worder.service" and posts the JSON params with `new JsonPoster(...)`, which takes a `ApiClient.Callback`. The names describe UI intent rather than the service operations: deal types, preordering cart wgoods. Posting through a standalone class means JSON requests live outside `ApiClient`. I'm renaming the `OrderApi2` methods to `listDealTypes` and `preorderCartWgoods` and routing the post through `ApiClient.postJson` with the same arguments. The `JsonPoster` import then goes.

I prefer a static helper on `ApiClient` to keeping `JsonPoster` and wrapping it. That puts all request plumbing in one place, and the call site barely changes: same context, params, url and callback. The renames aren't local. The fast and normal confirm-info activities, `OrderConfirmActivity`, the purchase-orders fragment and adapter all need the new names, and `AuthApi` gets a rename too. Probably every other `JsonPoster` user should move as well, so the class can go; that still needs a check. A test should pin down that `postJson` sends the same JSON body to the same URL as before. It should also confirm that `onSuccess` and `onFail` still fire, so the loading view gets hidden.